Generating interval DB data can fail with a NullPointerException when no monitor/device relation data exists for a key and device id. It can also come out with incomplete attribute metadata. When the relation lookup finds nothing, generation should return an empty result instead of crashing. Attribute maps and lists read via reflection should end up fully populated.

Two of the generation routines call getMon_dev_relation(key, deviceId) and immediately go on to filter and sort what it returns. That lookup probably returns null when there is no relation data, and both routines dereference the vector without checking. The simplest fix is to return retVec, which the method already prepares, as soon as the lookup yields null. Callers then get an empty result instead of an exception. It matches the early-return style a caller would expect, and it avoids wrapping the long processing body in a conditional.

In the reflection scan over InterMdBeanClazz.getMethods(), showAttributeMap and showAttributeList are reassigned to whatever the matching getter returns. That replaces the collections the method set up, and it can leave them null if a getter returns null. I want to merge the results into the existing collections with putAll and addAll. That assumes both are already initialized earlier, which I still need to confirm. A null getter result would still throw inside putAll and addAll, so that is worth checking too. Tests should cover a key/device pair with no relation data returning an empty vector from both routines, and a bean whose getters populate the map and list.